The consumed-insets class still exposes our own inset types: stable insets come back as the in-house EdgeInsets, and the consume calls return our WindowInsetsHolder wrapper. The rest of the code base is moving to the AndroidX compat types, and this class sits on the insets path that callers go through. That forces conversions at the boundary and keeps a parallel set of types alive. Callers should get the standard androidx Insets and WindowInsetsCompat from this class. The caching and consume behaviour must stay exactly as it is now.

Today ConsumedWindowInsets keeps a lazily filled stableInsets field typed as app.graphics.EdgeInsets. Its constructor takes a WindowInsetsHolder host. consumeStableInsets and consumeSystemWindowInsets wrap the platform result through WindowInsetsHolder.wrap with a null view. getStableInsets fills the cache from platformInsets on first read unless setStableInsets has already set it, and after that it returns the cached value. The whole problem is the type surface, because these are our own classes and everything around them is moving to androidx.core.

I'll swap the types one for one rather than write adapters. The field, the getter, setStableInsets and the constructor's host parameter become Insets and WindowInsetsCompat. Insets.of takes the same left, top, right, bottom order as EdgeInsets.of, so the cache fill stays the same. The consume methods become WindowInsetsCompat.toWindowInsetsCompat(insets, null), which has its arguments in the opposite order from wrap, so I have to get that order right. Passing a null view matches the current null host. I could keep EdgeInsets inside the class and convert only at the edges, but that would leave the old type in use for no gain.

These methods are overrides, so WindowInsetsBase and any sibling subclasses probably need the same signature change in the same step, or this won't compile. The code that constructs this class and passes a holder also needs a look. A test should pin three things. The first getStableInsets reads the platform values in the right order. Later reads return the cached object without reading the platform again. A value from setStableInsets wins over the platform. It should also check that both consume calls return a non-null WindowInsetsCompat that wraps the consumed platform insets.